In the admin member list, scrolling quickly shows avatars and class levels on the wrong members. Recycled rows keep the old picture and level, and late async results overwrite rows that now belong to someone else. Each row should only ever show its own member's data.

In onBindViewHolder, AdminMemberAdapter starts two asynchronous lookups keyed by the account: UserInfoData.getUserHeadByYx for the avatar and getUserInfoByYX for the NimUserInfo extension map. The callbacks capture the holder and write into it whenever they finish. RecyclerView reuses holders, so a callback from an earlier bind can land after the holder has been rebound to another position and overwrite the newer member's avatar or level. Before either callback fires, the row also still shows whatever the previous member left there.

My fix tags holder.itemView with the account at bind time and has each callback return early if the tag no longer matches. Both views are also reset up front, to default_headpic and a level text of "1", so stale content never shows. I considered cancelling the requests, but UserInfoData's listener API probably offers no way to cancel, so the tag check is the simplest option. A test should bind a holder to A, rebind it to B, then complete A's callbacks and check that B's views stay unchanged.